In the network error-handling code, Retrofit's HttpException is imported under the alias ResponseException. Readers can't easily tell which exception the fetch wrapper catches. Refer to it by its real name so the code is clearer and easier to search, with behavior unchanged.

The fetch helper wraps a suspend block. It catches retrofit2.HttpException to read the error body and turn it into a problem-style message, falling back to the status code. Right now that exception is imported as ResponseException. The alias hides that this is Retrofit's HTTP error type. Someone searching for HttpException handling won't find this catch. The name can also be confused with OkHttp's Response or with the ApiException imported from unnamed. I could rename the alias to something clearer, but any alias still adds indirection for no gain. HttpException doesn't appear to clash with another import in this file, so I'll use the plain name.

Only the import and the catch clause refer to the alias. The SerializationException and IOException handling stays as it is, and so does the json configuration. The alias is a private import, so no other file can depend on it. Nothing else needs to change. No new test is needed, because behavior is identical. Existing tests that send a non-2xx response through fetch should still produce the same ApiException.